The helper that lays out a RecyclerView and taps an item exists only as a private method in the goods tests, and it can only tap the first item. The new address tests need to tap list items too. The helper should be shared through the common test base and accept any position.

In GoodsTest, the private static helper tapFirst does three things. It measures the RecyclerView with (0, 0), lays it out at 0,0 to 480×800, and calls performClick on child 0. Until the list is laid out, Robolectric has no children to click, which is why the layout step is there. The new address test class also has to tap rows in its list, and copying the helper would leave two versions to keep in sync. I'm moving it into AppTestBase as a protected static tap(RecyclerView, int position), beside idle() and toast(), and importing RecyclerView there. GoodsTest drops its copy and the import it no longer needs.

Both GoodsTest call sites become tap(..., 0), so their behaviour doesn't change. One edge case: getChildAt takes a child index, not an adapter position. That only holds for rows that fit in the 480×800 viewport, so a position beyond the visible rows would give null. The existing goods assertions on the started intent's "id" still pin down that the first-row click works.